When I change the APRS SSID in the setup menu, the value is saved, but the running APRS connection keeps using the old SSID until the app is restarted. A changed SSID should reach the live APRS session, like the other APRS settings do.

The SSID stepper in SetupMenu clamps the value to 0..15, calls s.save() and re-renders, and that is all it does. Nothing tells the running APRS session that its identity has changed. The radius stepper next to it calls host.applyAprs() right away. The SSID only takes effect at the next start, which is why it seems to do nothing.

I don't want to call host.applyAprs() on every SSID step. The SSID is part of the call sign the session logs in and beacons with. Stepping from 0 to 9 would then reconnect nine times. Instead I set the existing aprsPending flag in both the minus and plus handlers. Wherever that flag is checked, probably when the menu closes, it should apply the change once; I still need to confirm that. At the clamped ends a tap sets the flag even when the value does not change, which only costs a harmless reapply. A test should step the SSID, leave the menu, and check that the live APRS login or beacon then carries the new SSID without a restart.